In UploadTest, the canned "{}" response is queued on the MockWebServer only as a side effect of building the Retrofit instance. That hides setup inside an unrelated helper. Every test should get its OK response explicitly, as ordinary per-test setup, whether or not it builds Retrofit.

Right now the retrofit() helper does two things: it enqueues a MockResponse with body "{}" on the shared MockWebServer, and it builds a Retrofit pointed at server.url("/api/"). A test that never calls retrofit() never gets a response queued. A test that calls it twice queues two responses. Either way, how many responses sit on the server depends on how often the helper is called, which is surprising for something that reads like a plain factory.

I'll move the enqueue into a JUnit @Before method so each test starts with exactly one OK response. This sits next to the existing @After that shuts the server down. retrofit() then only builds the client. I'm keeping the setup in the test lifecycle rather than adding a parameter to retrofit(). It's fine for each test to have one "{}" queued even if it never makes a request. Tests that call retrofit() more than once should probably be checked in case they relied on the extra queued response.